On the video cover select screen, tapping play, pause and play again makes the playback progress loop run more than once, so progress is updated and logged too often. The loop can also keep running after the screen closes, and tapping back should only close the screen.

Starting playback calls videoView.start(), switches the icon and sends message 1 to the handler, whose handleMessage runs a 500 ms progress loop. If an earlier message 1 is still queued when play is tapped again, a second loop starts next to the first, and every extra start adds another. I will remove any pending message 1 right before sending the new one, so only one loop runs. A flag would be another option, but clearing the queue fits the handler design and needs no extra state. In onDestroy, next to disposing videoSubscriber, I will also remove message 1 so the loop cannot tick after the activity is gone.

In the click handler, toolbar_return calls finish() and then breaks, so whatever follows the switch probably still runs on a finishing activity. Returning there instead avoids that. A test should tap vs_iv_play three times, then advance the main looper by a fixed window and count the "当前播放时长" log lines, expecting the count of one loop and not several.